The chat code uses unclear local names. In ChatActivity there is `bGroup` and the loop variable `temp`. In the history screen there are `hxid`, `convers`, `simpleUserInfo` and `info`, and the adapter has a helper called `getString2`. These names make the intent harder to read. I want them replaced with descriptive names and no change in behavior, so the code is easier to maintain.

In ChatActivity.initChat, the boolean read from the "isGroup" extra is stored in `bGroup`, a Hungarian-style name that does not match the extra's key. The loop over `members` that fills the head and nick maps uses a variable called `temp`, which says nothing about the element. I will rename them to `isGroup` and `member`. Both are locals, so the scope is narrow. The intent keys stay exactly as they are: "isGroup", "teamID", "memberDate" and "simpleuserinfo". So do the maps' string-keyed ids built from `"" + getUserId()`.

The same cleanup applies to the neighbouring files. `openChat(hxid)` becomes `openChat(userId)`, matching the extra it writes. `convers` becomes `conversations`, `simpleUserInfo` becomes `member`, and the synthesized self entry becomes `currentUser`. The adapter's `getString2` becomes `getString`. I still need to check that this overload with (Context, int) does not clash with an inherited method or change which call resolves. Renaming is preferable to adding comments because the names are the problem. No new test is needed. The existing flows, opening one-to-one and group chats and showing avatars and nicknames, should behave identically.